In ObjectLayer, setFrames and its setTracks alias name their two colour parameters backwards: the first, called secondaryColor, is copied into the primary (outline) frame, and the second, called primaryColor, into the secondary frame. A comment admits the mismatch, but anyone reading the signature will pass colours the wrong way round. I want the parameter names to match where each colour ends up, with no change to behaviour. The same class also has unused locals and an unclear variable name that should be tidied at the same time.

Today setFrames(index, secondaryColor, primaryColor) copies its first array into primaryFrames at slot rawEntries[index][5], and its second into secondaryFrames at slot rawEntries[index][6]. The argument order is right. Only the names are wrong, and the comment exists only to warn about that. setTracks passes the same misnamed pair straight through. I will rename the parameters to (index, primaryColor, secondaryColor) in both methods and keep each argument position going to the same array. Java binds arguments by position, so no existing call changes meaning. I would rather rename than reorder the copies, because reordering would quietly swap the colours at every call site. The comment then only needs to say that primaryColor goes to the primary (outline) frame.

This does not fix any caller that, misled by the old names, passes its colours in the wrong order. I still need to look at the callers of setFrames and setTracks to see whether any of them have that problem. That is separate from this cleanup.

While I am in the file, I will remove two unused locals, halfW and halfH, from the round-rect drawing branch. drawRoundRect already takes w and h directly, so nothing reads them. In setValue I will rename the local iArr to entry, since it holds one row of workEntries. Neither edit changes behaviour. A test should call setFrames with two distinct colour arrays and check that the first lands in the primary frame at rawEntries[index][5] and the second in the secondary frame at rawEntries[index][6]. It should also check that setTracks does the same.